The workout history view model no longer matches the history models. It builds the screen state and each workout row with argument names that the state and item classes don't define, so the history screen doesn't compile. It should build both against the models' current fields, so the list, the pending-sync header and each row render as intended.

When the view model builds its ViewState, it passes isPendingSync, pendingSyncCount and itemList. When it builds a WorkoutHistoryItem.WorkoutItem, it passes names like isSynced, startTimeEpoch, tokens, isFlag, imageUrl and caloriesBurnt. The models now use UI-facing names instead: isUnSyncHeaderVisible, unSyncValueCount and historyList for the state, and isSyncErrorVisible, runStartTime, runAmount, isFlagged, isInfoIconVisible, workoutType, steps, causeImage, causeRunTitle and calories for the item. The adapter and the bottom sheet read those names, plus formatting getters such as getDistance() and getCal(). So I only rename the named arguments and keep every value and computation the same.

The old isSynced = !isSynced was misleading, because the value passed in is the negation. As isSyncErrorVisible it reads correctly: the error shows when the workout is not synced. The header visibility still depends on totalPendingSyncCount > 0. A test should check that an unsynced workout sets isSyncErrorVisible to true, that a workout older than a day sets isInfoIconVisible, and that the header count equals the summed pending count.